The booking model and the other response models mark every field with an annotation called `b_2` from the package `a5`. It is unclear what that annotation is, and it is doubtful that our JSON parser honours it. If the parser ignores it, the server's PascalCase keys would not match our camelCase property names, and bookings could come back with every field null. I want these models to use the JSON library's own field-name annotation, with every key string kept exactly as it is, so responses parse reliably and the mapping is clear to anyone reading it.

Right now `ModelVBMMyBooking` and its nested `ResultSet` annotate each constructor property with `@b_2("…")`, imported from `a5`. The outer class has twelve properties and the inner class has many more. What `b_2` is and how it is retained is unclear. The parser these models feed is probably Gson, and Gson only looks at its own `SerializedName` annotation. If `b_2` is not that annotation, Gson falls back to the Kotlin property names: `departmentId` instead of `DepartmentId`, `resultSet` instead of `ResultSet`, and so on. Almost every key would then miss, and the fields would silently stay null. That is the likely cause of the problem, and it is the same in the sibling models `ModelAppointmentSchedulerSearch`, `ModelKMHome` and `ModelPgAdvanceSearch`.

The fix I want is the direct one: import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` is now, keeping every key string character for character. One alternative is the approach `ModelPgAdvanceSearch` hints at, where properties are named after the keys (`Status`, `NextBatch`). I don't want that, because it would rename the public properties that callers use for the booking list. Another alternative is to keep `b_2` and alias it somewhere, but that keeps an unreadable name around for no benefit. Swapping the annotation keeps the property names, the constructor shape and the data-class equals/hashCode exactly as they are.

There is one detail about where the annotation lands. `SerializedName` does not target parameters, so on a `var` constructor parameter Kotlin should apply it to the backing field, which is where Gson reads it. I think this works without an explicit `@field:` prefix, but I want to confirm it in the compiled output instead of assuming.

There are a few edge cases in this class. The inner `ResultSet` has both "HoD" and "Hod" as separate keys, mapped to `hoD` and `hod`. They differ only in case, so Gson treats them as distinct names and must fill them independently. "priorityValue" is the only key that starts lower-case, and it has to stay that way. Nothing here has defaults, and Gson typically builds instances without calling the constructor, so any missing key stays null. The types matter too: `nextBatch` and `prevBatch` are `Boolean?`, the outer `status` is `Int?`, and the inner `status` is `String?`, so the payload types must line up.

Beyond this file, the same swap has to happen in every model that still imports `a5.b_2`, and I'll search the whole project for remaining uses rather than trust my memory. The Gson dependency should already be on the classpath, but that needs a quick check. Any shrinker keep rules that protect annotated fields probably also need a look, so that fields carrying `SerializedName` aren't renamed or stripped in release builds.

A test should deserialize a representative booking JSON with the server's PascalCase keys and assert that every outer property is populated. It should also assert that the `ResultSet` list parses with the right number of elements, that "HoD" and "Hod" land in separate properties, and that "priorityValue" is picked up. A second case should leave keys out and confirm those properties come back null without an error. Serializing an instance back to JSON should produce the same key names, which pins the mapping in both directions.